When a label's text comes from the form's resource bundle, its row in the property sheet does not behave like a localized text. Typing into that row should not turn the message into a plain string literal, as I believe it does today, dropping the bundle reference. The row should show the text the bundle gives for the design locale. A typed text should be stored in the bundle under the message's existing key, so the generated code still reads it with ResourceBundle. Anything else that uses that key, such as a titled border, should show the new text too.

The string row's formatter, JavaValueFormatter, handles `setAsText` with a plain `setValue( text )`. Its `getAsText` is inherited. So when a property such as a JLabel's `text` holds a FormMessage (a bundle name plus key), typing into the cell replaces the whole message with a bare String. The localization is lost silently: on save, the code would probably emit a string literal instead of `ResourceBundle.getBundle(...).getString(...)`. The inherited `getAsText` also probably shows something other than the translated text, since it does not know about FormMessage.

The fix belongs in the formatter, and both directions need it. For display, when the value is a FormMessage, I resolve it through `FlagIcons.localize` against `getValueModel().getParentNode()`. That gives the text for the form's design locale and bundle, and the row shows that text. For input, when the current value is a FormMessage, I keep the key and attach the typed text: I wrap the localized message in a LocalizedMessage carrying the new text and set that as the value. The existing bundle-writing machinery then updates the entry. Any other value still goes through the plain path, so ordinary string properties keep working as they do now.

I could have sent localized rows to a bundle dialog only and made the text cell read-only. That is heavier for the common case of fixing a word. I could also have made a typed text create a fresh key. That would break the link to other users of the same key and clutter the bundle. Keeping the key is also what the titled-border path already does: its title field picks a key and edits the bundle.

Shared keys are the edge case I care about. In the test the label's text and its border title both use "greeting". Retyping the label's text therefore changes the border title as well, and that is the intended meaning of editing a bundle entry, not a side effect to avoid. The locale matters too. The text shown and stored is the design locale's, resolved from the component's parent node. For the default bundle file the entry should end up in Messages.properties. A value that is not a FormMessage must fall through untouched in both methods.

The test setup has to change. The label in `start()` now gets `text` set to `new FormMessage( null, "greeting" )`, so it opens already localized, and the javadoc says so. The test file needs imports for FormMessage and JTextField. Since the test now covers more than the title, I rename it to job50StringArrayAndLocalizedTexts.

After selecting jlabel1, the test should check that the JTextField inside the `text` editor shows "Hi", the bundle's current value, and that typing "Hello" is accepted. After the border dialog and a flush, both the label's text and its TitledBorder title should read "Hello". In the saved code, `jlabel1.setText(ResourceBundle.getBundle("Messages").getString("greeting"));` must appear, along with the border's getString call followed by `TitledBorder.`. Messages.properties, trimmed, should be exactly `greeting=Hello`. After reloading, the label's `text` must still be a FormMessage with key "greeting", next to the existing check on the I18nTitledBorder key.